On the sign-up screen, and on the password-reset screen, the verification-code button can stop working after a countdown finishes. If the server reply cannot be parsed, nothing appears on screen and the user gets no feedback. The countdown can also keep firing after the screen is closed. I want the button to work again after each countdown, a clear message when a request fails, and no updates once the screen is gone.

In SignActivity the handler's case 0 counts down with "秒后重发". Case 1 re-enables iv_getVrificationCode and restores "获取验证码", but it never resets isFirst. That flag probably guards against repeated code requests, so once it is cleared the button looks enabled yet does nothing. I'll set isFirst back to true in case 1. The two JSON parsing blocks catch JSONException and only print the stack trace. I'll add a Toast to each: "网络异常，请检查网络" for the first and "获取验证码失败，请稍后再试" for the code request. These callbacks probably run on the UI thread, but that needs a look.

The handler reposts messages for the countdown, so it can outlive the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops the countdown cleanly. A WeakReference handler would be more work for no gain here. ResetCodeActivity gets the same three changes, but its two Toasts read "无法连接服务器" and "网络异常，请检查网络". A test should run the countdown to the end and confirm a second code request goes out, and check that no messages are handled after the activity is destroyed.